The job list crashes or sorts oddly. Every sort breaks ties on the job ID parsed as a number, so one job with a non-numeric ID throws and takes the screen down. Text sorts such as address, city and property are case-sensitive, so lowercase entries end up after all the capitals. Within each date group, jobs are ordered by job ID rather than by due date. The "Sort #" option sorts by inspector name instead of sort number. With no saved sort option, the list comes up unsorted.

Wanted: case-insensitive text sorts, ties and grouped jobs ordered by due date, and "Sort #" ordering by sort number with unnumbered jobs last. When nothing is saved, the list should default to due-date order and remember that choice.

Right now `sortedListLiveData` is a MediatorLiveData with one local `update()` function. All four sources, the job list, sort option, filter option and search text, call it. It feeds `sortList` whatever values are present and treats missing ones as an empty list or empty strings. When `DEFAULT_SORT_OPTION` has never been stored, the sort option is empty and nothing chooses a sensible order. Inside `sortList`, the grouped branch uses `groupBy` to build headers and then re-sorts each group with `it.jobId.toLong()`. Every other branch also uses `jobId.toLong()` as a key (the second key everywhere except the job-ID branch, where it is the first), and the zip branch parses `zip.toLong()` as its first. The existing comment already warns that a non-numeric jobId throws NumberFormatException, and that warning applies to every tie-break.

The job ID was never a good tie-break for what users see. Within a date header or among jobs at the same address, the useful order is by when each job is due. So I am replacing the jobId tie-break in the grouped branch and the text-key branches with due date. That also stops those comparisons from depending on jobId parsing. For the text keys (address, city, status, property name, product code) I want case-insensitive comparison, so "main st" and "Main St" sort together. The zip and job-ID branches keep their own keys. I need to check that the zip key copes with zips that are not plain digits and no longer throws.

The `else` branch is reached by the "Sort #" option, yet it sorts by `insptName`, which is simply the wrong field. It should sort by the job's sort number. Jobs with no sort number need to go last instead of clustering at the front, as they would if blanks compare first. I'm adding a comment there so the next reader knows which option lands in `else`.

For the default, I could set the sort option in the initializer of `sortOptionLiveData`. But the fallback should only happen once the job list arrives and the stored value is actually missing. So I'm giving each source its own observer instead of the shared `update()`. The job-list observer checks for a missing sort option, picks the due-date sort, writes it back as the default, and then recomputes. The other three observers just recompute. That keeps the persistence side effect in one place and out of `sortList`, which stays a pure function of its inputs. I'm updating the KDoc on `sortedListLiveData` to state the fallback.

To test this, I'm widening `searchTextLiveData`, `jobListLiveData` and `sortList` from private to internal, so a unit test can drive the inputs and call `sortList` directly. I also need to check the callers elsewhere. The map intent in JobListActivity now narrows its filtered list with `filterIsInstance<JobListItemModel>()`, since the list holds `BaseListItemModel` items.

Tests should pin down several things. A non-numeric jobId no longer throws in the grouped branch or the text-key branches. Mixed-case addresses and cities interleave alphabetically. Jobs sharing a text key come out in due-date order. Inside each date header, jobs are ordered by due date while the headers keep their first-appearance order, including the "no …" header for empty keys. "Sort #" puts jobs with no sort number after all numbered ones. With no stored sort option, emitting a job list yields due-date order and stores that option as the default.